On the discovery tab, tapping the blank strip at the very top of a page can open an activity, even though nothing is drawn there. It happens after leaving the tab and coming back: the pages are rebuilt, and their empty top row then spans the whole screen width and reacts to touches. A tap on that empty area should do nothing. It matters because users hit the top of the list by accident, when scrolling or reaching for the tabs, and get taken to an unrelated screen.

The discovery tab rebuilds its pages each time it is shown again. After switching to home and back, the first row of each list is probably a blank spacer or header that now stretches across the screen. The list treats a tap there like a tap on a real item, so an activity starts. I still need to look at how the tab builds its adapters and spacer row, and fix that code so the blank row is not clickable or not an enabled item. A fix that only covers the first build is not enough, because the bug appears when the pages are made again.

The test has to reproduce this path exactly: open main, go to discovery, wait until "流量查询" shows, switch to home and back to discovery, and wait for the text again. Then it finds the ListView by climbing up from the view that holds that text. A plain performClick on the row would skip the list's own hit-testing, so the test sends a real ACTION_DOWN at x 10, y 1, then an ACTION_UP 50 ms later. That puts the touch on the top pixel row.

A click handler may post its work instead of running it at once, so the test waits about a second. It then asserts with assertNull that shadowOf(main).getNextStartedActivity() is empty. Checking that no activity starts pins the behaviour the user sees, rather than tying the test to how the row is built. The new imports are MotionEvent and assertNull.